The selection-mode handler on the gallery list screen no longer lines up with the rest of the screen. It still reads the favourite label through an old DAO-style type, where the favourite text is called an "empty" text. It tags the delete confirmation with a copy action kind, and it opens album creation through its own separate dialog class. Other handlers on this screen, such as the selection click listener and the unfavorite action, have already moved to the media-selection binding and the shared gallery dialog. This handler needs to match them so the favourite toggle, delete and create-album flows keep working together.

Right now `AlnoTorListHandler` reads `alnoTorListActivitySG.emptyStateBinding` as a `GalleryImageDao`. In the favourite branch it takes `emptyText` as an `AppCompatTextView` and compares its text with `R.string.favorite`. If they match, the dialog gets the `favorites` title and the updater gets true. Anything else, including a null binding or a null view, gives the `unfavorite` title and false. The selection click listener writes to the same field. It now treats the field as a `SelectMediaBinding` and sets the icon and label through `favoriteIcon` and `favoriteLabel`. So this handler has to read the label through that same binding type and the `favoriteLabel` view. Otherwise it reads a view the other code never writes, or it simply stops compiling against the activity field. The `isOperationRunning` flag, the null-safe chain and the title choice all stay the same. Only the type and the view name change.

The two dialogs are the other places that are out of step. The delete confirmation is built with `ActionKind.COPY`, which is an odd kind for a delete. The create-album branch uses `CreateAlbumDialog` with `ActionKind.CREATE_ALBUM`. The unfavorite path elsewhere already builds a `GalleryDialog` with a handler and a positional kind (`NO_OP_SECOND`). I follow that pattern. The delete dialog gets `NO_OP_THIRD`, and album creation goes through `GalleryDialog` with `NO_OP_FOURTH`. What these "no-op" kinds really do inside the dialogs is unclear from their names. I still need to check in `DeleteDialog` and `GalleryDialog` that each kind gives the intended layout and callback. I considered keeping `CreateAlbumDialog` and only swapping the kind. But the sibling code already builds its unfavorite dialog through `GalleryDialog`, and keeping two dialog classes for the same prompt invites them to drift apart.

The callback ids stay as they are. The delete answer still comes back through id 9, and the album name through id 11. The message text for deletion is built exactly as before, from `deleted_title`, the count, and `deleted_items`. The interstitial preload before the create-album dialog is also unchanged.

Other pieces have to agree with this. The activity's `emptyStateBinding` field must be typed as `SelectMediaBinding`. The `ActionKind` enum must provide the `NO_OP_*` constants. I need to look at whether `COPY` and `CREATE_ALBUM` still have any users. `GalleryDialog` must accept the same (activity, handler, kind) constructor that the unfavorite path uses. The `GalleryImageDao` and `CreateAlbumDialog` imports go away from this file.

A test should pin down the following:
- With the label set to the favourite string, the dialog uses the favorites title and passes true.
- With the label set to anything else, or with the binding null, it uses the unfavorite title and passes false.
- Confirming the delete dialog routes back to id 9.
- Creating an album routes the entered name to id 11.
- The dialogs built for delete and create-album show the expected content for their new kinds.